The certificate-parsing classes in the asn1 package are built on our own asn1core ASN.1 layer, while the rest of the project is moving to Bouncy Castle's ASN.1 types. That mismatch forces callers to convert between two parallel object models. The to-be-signed certificate class should read and expose Bouncy Castle types directly: serial number, version, unique IDs, extensions and the underlying sequence. It should also take its OID constants from Bouncy Castle's X.509 and PKCS identifier sets. Parsing behaviour must not change: optional version handling, tag meanings and field order all stay as they are.

The TbsCertificate constructor takes a Sequence from asn1core. If element 0 is a DerTaggedObject, it reads the explicitly tagged version from it. Otherwise it defaults the version to 0 and sets offset to -1, so the serial number is read from index 0. After that it reads the serial, the signature AlgorithmId, the issuer through PairArrayHolder, and the two-element validity sequence, in that order. Any trailing elements are treated as tagged objects: tag 1 is the implicitly tagged issuer unique ID, tag 2 the subject unique ID, tag 3 the extensions, and other tags are ignored. toPrimitive hands back the stored sequence. The sequence, integer, bit string and tagged types come from asn1core, and the class also implements Canvas2 and CertificateConstants.

The need is interoperability. AlgorithmId, AlgorithmAndValue and SequencePair are being moved onto org.bouncycastle.asn1 in the same effort. TbsCertificate feeds its elements into AlgorithmId.getInstance and friends, so it has to produce and hold the same object model. Leaving it on asn1core would mean mixing two Encodable hierarchies inside one parse.

I am doing a direct type swap rather than wrapping or adapting the old types. Sequence becomes ASN1Sequence, IntegerValue becomes ASN1Integer, BitString becomes ASN1BitString, and DerTaggedObject and TaggedObject both become ASN1TaggedObject. EncodableObject becomes ASN1Object, so toPrimitive becomes the overridden toASN1Primitive. The old getInstanceTagged(tagged, explicit) helpers map onto Bouncy Castle's getInstance(ASN1TaggedObject, boolean) overloads, which keep the explicit/implicit flag. That lets the version stay explicit (true) and the unique IDs stay implicit (false), exactly as now. For extensions I am using X509Extensions because it is the closest match to CertificateExtensions and accepts a tagged object through getInstance. Its deprecation in favour of Extensions is worth a look later. For constants, CertificateConstants gives way to X509ObjectIdentifiers and PKCSObjectIdentifiers. I still need to check that every constant referenced through this class exists under the same name there. Canvas2 is dropped, and it is unclear what it provided, so I have to confirm no caller treats a TbsCertificate as a Canvas2.

A few edge cases need care. The instanceof check for a missing version now tests ASN1TaggedObject, which is broader than DerTaggedObject. A BER- or DL-tagged first element will now also count as the version, which is probably the more correct reading. The new ASN1Integer(0L) default keeps the same value. In the trailing loop, any non-tagged extra element still throws ClassCastException, as before. I also need to confirm that X509Extensions.getInstance unwraps the explicit [3] tag the way the old code did, rather than expecting the inner sequence.

Other code has to follow. getSerialNumber now returns ASN1Integer, and the public version, extensions, subjectUniqueId, issuerUniqueId and sequence fields change type, so every caller that reads them needs updating. Time.getInstance and PairArrayHolder.getInstance must accept Bouncy Castle objects, which probably means they are part of the same conversion. Anything that called toPrimitive on this class has to call toASN1Primitive instead.

A test should parse a real DER certificate that has an explicit v3 version, extensions and no unique IDs. It should check the version, the serial number value, the algorithm OID, the validity times and the presence of extensions. A second case should use a v1-style body with the version omitted, and confirm the default 0 and the shifted indexes. A third should include implicitly tagged issuer and subject unique IDs and check their bit contents. Finally, getEncoded on the parsed object should reproduce the input bytes.